On the EHR profile screen, tapping a menu row in the records list should open that row's screen, and the button in the empty state (no records yet) should take the user to explore health plans. These taps need a handler that routes them, or the list is not usable.

EhrEventHandler is built from a fragment and an integer branch. Its invoke takes a menu-code string and opens the matching screen, such as GarraNorActivity or LabResultActivity. EhrMenuAdapter already calls adapter.listener?.onMenuClick(ehrMenuItem) from its row click listener, and the empty-state view probably needs a similar callback. The handler has no method that takes an EhrMenuItemData, so the row tap has nowhere to go. I will add onMenuClick(item), which passes item.menuCode.orEmpty() through branch 0. I will also add onEmptyActionClick(), which passes "EXPLORE_PLAN" through branch 0.

I build a fresh EhrEventHandler(fragment, 0) instead of calling this.invoke. The instance acting as listener may have been built with a different branch, and only branch 0 does the menu-code routing. A null menuCode becomes an empty string. I still need to check what branch 0 does with an empty or unknown code. EhrFragmentCallback gets a matching onClickMenuItem that uses case 2. Tests should check three things: a known code opens its screen, a null code does not crash, and the empty-state button routes as "EXPLORE_PLAN".